In the user list, a row whose user keeps the same id but gets new data, such as a changed nickname or follow state, keeps showing the old content after a new list is submitted. Rows should refresh whenever their displayed data changes, so the list stays accurate.

The adapter's DiffUtil callback uses oldItem.id == newItem.id in areContentsTheSame. That is probably the same check areItemsTheSame makes. So any two FollowListBean instances with matching ids count as identical in content, and submitList never rebinds the row. Edited fields are silently dropped from the screen. The fix is to compare the whole item with oldItem == newItem. That is meaningful only if FollowListBean is a data class, or otherwise overrides equals over its fields, and I still need to check that. If it uses reference equality, every row would look changed on each emission. That is harmless, but it would cause needless rebinds. I leave areItemsTheSame on id so that moves and animations stay correct.

The comment above the observer mentions diffing by id, so I update it to say diffing uses both id and contents. A test should submit two lists in which an item keeps its id but changes a field such as nick_name. It should then check that the row is rebound, and also that an unchanged item is not rebound.